The drama history screen no longer builds against the reworked presenter API. The history load and delete callbacks are declared under a different parameter name, and the list result type is now generic. The screen needs to compile and behave as before, loading pages and removing deleted entries.

Right now the fragment calls presenterInstance.deleteViewHistory and loadViewHistory with a named trailing lambda, onSuccess. When a delete succeeds it removes the row with adapter.removeAt(position). When a page loads it forwards the result to onPageLoaded, whose parameter is typed as a plain PongDora_BaseListInfo. The presenter and the base list type have probably changed in other files, so the callback is now called notify and PongDora_BaseListInfo takes a type argument. Because the call sites use named arguments, they have to follow that rename. I keep the named-argument style rather than switching to positional lambdas, because it makes clear which callback is being passed.

Inside this fragment, I rename both call sites to notify and type onPageLoaded's result as PongDora_BaseListInfo<PongDora_VideoInfo>. That matches what the adapter holds. The guards against a null context and a detached fragment stay as they are. I should still check that notify is only invoked on success, so that removeAt doesn't fire when a delete fails. A test should show that pages append in order and that a successful delete removes exactly one row.